When a match's live entry in the feed holds text that isn't a valid link, such as "no stream yet", opening the link screen should not break. It should show the same "no live link available" alert and finish on OK, as it already does for a match with no live link.

Right now LinkScoreActivity's onResponse parses the body straight into LiveMatchIDModel with Gson. If the "live" entry for a match is a plain string and not the structure the model expects, Gson probably throws JsonSyntaxException. That escapes the OkHttp callback, so the user never gets the not-available alert. A null model already leads to that alert, so the simplest fix is to catch JsonSyntaxException around the fromJson call and leave liveMatchIDModel null. Validating the JSON shape by hand before parsing would repeat what Gson already does. The response still gets closed after parsing, and the flow after that is the same.

For the test, I extend the existing no-live-link case. After the first alert is dismissed and the activity finishes, I have the fake api serve data where live["103"] is "no stream yet". Then I open match 103 again and assert that the alert_not_live_server_link_vailable1 dialog appears. The test method gets `throws Exception` for the serve call.